Opening a project package with the app does not reliably bring the project into the list when a clip carries a title with a shape layer. Such packages are written in the project file format: sizes as arrays, colours as strings, and shape path elements identified by their type. Import has to read that format back, so that a shared package holding a title shape opens as a project with its clips intact. The open-with round trip for this case needs a test, and the existing import tests should build their fixtures in the same format the app writes.

The package import test already runs the user's path: it launches MainActivity with an ACTION_VIEW intent for the package file, settles the start screen, pulls started services until it finds the one whose action is ImportService.Action.ImportFromFiles, starts that service, and waits until the project list grows. All of this sits inline in a repeat(2) loop. I want a second scenario that goes through the same steps, so I'll pull them into a private helper that takes the file and a completion condition. The Holiday test then calls the helper with its "names grew" check and keeps its assertions unchanged.

The likely cause sits in the wiring. In bindBlockProviders, projectExchangerProvider gets gsonProvider, which is probably the Gson used by the API client. That Gson probably lacks the type adapters the project file format relies on. Shape path elements are the sharpest case, because MoveTo, LineTo and ClosePath are subtypes of one sealed element and need to be told apart by type. Sizes written as arrays and colours written as strings would probably also trip it. So I'll hand the exchanger the project-format Gson instead, GsonFactory built on gsonBuilderFactory with the argument 1, rather than the general one.

I could also teach the API Gson these adapters. I'd rather not. That instance serves network payloads, and mixing the project file shape into it risks changing what the client sends and parses. A separate, purpose-built Gson for project files keeps the two concerns apart and matches what the exchanger actually reads.

The other import tests (Dropbox, open-with, title files, dialog steps) build their fixture JSON with GsonAndClientProvider(ApiModule(), 0). Once the exchanger reads with the project-format Gson, those fixtures should be written with the same one. Otherwise the tests would check a format the app never produces. I'll switch each to GsonFactory(GsonBuilderFactory(), 1) and drop the ApiModule import where it becomes unused.

For the new test I want the JSON to come from the real mapping, not be written by hand. ArchiveMapper.toLumaProject turns a domain Project named "Poster" into the package model. It has a single level-0 track and one blank clip from 0 lasting 4000. I build a TitleShapeLayer whose path is a triangle: a MoveTo, two LineTos and a ClosePath. ClosePath carries no coordinates, which is exactly the case a type-keyed adapter has to handle. mapTitleLayer maps the layer for a 1920 by 1080 size, the mapped layer goes into a LumaProjectTitle of that size, and that title goes onto the clip as runtimeTitle. I serialise with the project-format Gson, zip it as project.json inside Poster.lfpackage in filesDir, and open it with the helper.

The test should pin two things. First, the import completes, meaning "Poster" appears among the project names. Second, the clip survives: I look up the imported row via getAll on Dispatchers.IO, load the project by id, and assert that its assets are one Blank with start 0 and duration 4000. If deserialising the title failed, the project would either never appear or lose its clip, and the wait or the assertion would catch it.